The helper that the selection screens use to open the next screen behind an interstitial ad has a misspelled, misleading name, startActivityes. It reads like a plain startActivity call, so it hides the one thing that sets it apart: it shows an ad first. The infrared colour picker, the scanner picker and the tips list each have a copy. I want the name to say what it does, the same in every screen, with doc comments to match. The aim is that nobody confuses it with the branches that start a screen directly. While in the infrared picker, drop the casts around findViewById that do nothing.

Today InfraSelect_Actvity has a package-private method, startActivityes(Intent), whose only job is to call AdManager.showInterAd(this, intent, 0). Its doc comment already says this path differs from the pink, green and yellow branches, which call startActivity directly. The red, blue and orange choices route through it, both from the coin dialog's confirm path and from the branch where no dialog is shown. ScannerSelectActivity and TipTricks each have their own copy, and TipTricks even has a comment naming the method to explain which cards show an ad.

The trouble is the name. "startActivityes" looks like a typo of startActivity, so a reader scanning the click handlers would take the two paths for the same thing. The real difference is the interstitial ad, and that is the very thing the name hides. I'll rename it startWithInterAd, which names the behaviour and lines up with AdManager.showInterAd. The other way to make the ad visible at each call site is to inline AdManager.showInterAd everywhere. I'll keep the small wrapper instead: it keeps the trailing 0 argument in one place per activity, and the doc comments already describe it. I'm not pulling the three copies into a shared base class either. That is a bigger structural move than a naming fix calls for, and ScannerSelectActivity's copy passes a different context expression from the other two.

The rename must be complete in every activity that defines the method. Inside this file that means the method itself plus the three dialog call sites and the three direct call sites for red, blue and orange. ScannerSelectActivity has the definition plus its meter1, meter3 and meter5 calls in both paths. TipTricks has the definition, the two card listeners and the comment that names the method. The method is package-private, so other classes in the same package could call it. I still need to search the project for any remaining startActivityes references, or compilation will break.

In the same file I'm tidying two casts. The (Button) casts around dialog.findViewById and the (LinearLayout) cast on the banner container passed to AdManager.loadBannerAd are not needed if findViewById is the generic version that infers the target type. Dropping the LinearLayout cast also frees the android.widget.LinearLayout import, so it goes. Tips_Details has the same banner-loading line and gets the same treatment. One case needs care. Inference for the loadBannerAd argument works cleanly only if AdManager.loadBannerAd has a single matching overload. If it had overloads taking different View subtypes, the call would become ambiguous or could bind to a different one. I need to check AdManager's signature before relying on that.

None of this should change runtime behaviour. The same intents with the same "whichcolor" extras ("imagered", "imageblue", "imageoragne") go through the same AdManager.showInterAd call. The pink, green and yellow branches still call startActivity directly. The coin checks and the "You Do not have enough Coins" toast are untouched. I'm deliberately not fixing the "imageoragne" spelling: MyInfraredCam probably matches on that exact string, and changing it here alone would break the colour lookup.

There is no logic to assert, so the check is mostly that the project builds with no leftover references to the old name. A simple instrumented or manual test is still worth doing. Tapping red, blue or orange in the infrared picker, meter1, meter3 or meter5 in the scanner picker, and cards 2 and 4 in the tips list should still go through the interstitial path and land on the right screen with the right extra. The banner should still load in the infrared picker and in the tips details screen.